Our property reference classes implement an internal interface with unclear names instead of Kotlin's standard `KProperty`. As a result, they cannot be passed where Kotlin code expects a real property reference. Property-specific questions such as whether a property is lateinit or const, or what its getter is, get no answer. These classes should act as standard Kotlin property references. They should answer through full reflection when it is present and fail with Kotlin's usual "reflection not supported" error when it is not.

Right now `PropertyBase` implements `l9.d_2` and keeps its cached reflection as `l9.a_2`. Its `equals` compares receivers with `e6.e_2.c`. For other properties, it checks `instanceof l9.d_2` before comparing them against the reflected form. Since `CallableBase` is moving to `KCallable` and gains a `getReflected()` helper, this class should implement `KProperty`. Its cache types and instanceof check should follow. The receiver comparison moves to `Intrinsics.areEqual`, which handles null on either side. `getReflected()` throws `KotlinReflectionNotSupportedError` when `computeReflection()` returns the object itself.

Nothing on this base class knows whether a property is lateinit or const, or holds a getter. So `isLateinit`, `isConst` and `getGetter` delegate to `getReflected()`, cast to `KProperty`, rather than faking values locally. That cast assumes every subclass's `computeReflection()` yields a `KProperty`, which still needs a look. Mutable property subclasses probably need their own setter delegation.

I leave `equals` and `toString` with their own inline cache lookup rather than routing them through `getReflected()`. Otherwise they would probably start throwing whenever full reflection is missing, and equality and string output should keep working.

Tests should pin down several things:
- The three new accessors forward to the reflected property.
- Those accessors throw the not-supported error when the reflection is the object itself.
- Two references with the same owner, name and signature are equal, including when both receivers are null.
- A property compares correctly against another `KProperty` implementation.